In the login screen's permission check, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS are put forward as candidates, only for addPermission to silently reject them. Readers are left to wonder whether the app ever requests them. The collection logic should make plain that only permissions obtainable by a runtime request are gathered. Which permissions actually get requested must stay the same.

Right now isNeedRequestPermissions hands four permissions to addPermission. addPermission starts with a special case: a comment noting that these special permissions can only be granted in system settings, followed by an early return for SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. So only ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE can ever end up in the list. The two special-case calls do nothing, and the helper carries knowledge that belongs at the call site. I'll stop passing those two permissions, remove the guard from addPermission, and drop their now-unused static imports. A short comment in isNeedRequestPermissions will explain why they're left out, so nobody adds them back.

I could instead keep the guard and just delete the calls. But then addPermission would keep a branch that nothing reaches. Anyone who later needs an overlay or settings permission must go through the settings flow anyway, not this helper. After the cleanup, addPermission only checks SDK_INT >= 23 and the grant state. A test should pin down that, with neither runtime permission granted, the list contains exactly ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and never either special permission.